On the device screen, pressing back while the MTU request dialog or the overflow menu is open should only close that dialog or menu. The page should stay open and the GATT connection should stay up, so users don't lose their session when they only meant to cancel.

The device screen is probably built as a custom view stack inside the activity. Its back handling probably pops the whole device page and closes the GATT connection, without first checking for a dialog such as "Enter Maximum Transfer Unit" or for the menu opened by "More Menu". So one back press cancels the dialog and also tears down the page and the connection. I want back to dismiss the topmost transient layer first, whether that is a dialog or a popup menu, and to fall through to the page's normal back behaviour only when nothing transient is showing. The place to check is whatever handles onBackPressed for the screen stack, and that still needs a look.

The test opens a device, opens Request MTU and presses back. It then asserts that the dialog text is gone, that the address and STATE_CONNECTED are still on screen, and that shadowOf(gatt).isConnected() is still true. It repeats this with the menu alone and checks that "[button] Read Remote Rssi" disappears while the address remains.